The class that holds the app's websocket link to the chat service is named CallStateListener. The name suggests it only tracks call state, but it connects, receives every chat packet, sends packets and retries media uploads. That misleads anyone reading the controller, the media callbacks or the test helpers. The class should carry a name that says it is the chat service link, with behaviour unchanged.

CallStateListener extends WebSocketListener. It posts each incoming ChatPacket to a Receiver on the main thread, and it records the webserver from the HELLO packet. It also exposes retryMediaUpload, which UploadCallback and RenewMediaCallback use. AppController keeps one instance as chatClient and filters packets with link == chatClient. Nothing in it is specific to calls, so the name is simply wrong. I'm renaming the class to ChatServiceLink in the app.chat package instead of splitting out a separate call listener, because the class has one job, the link itself. The call handling already lives in the controller's onCallPacket.

The rename has to reach every reference. That means the Receiver interface signatures, the ChatServiceLink.this references inside the posted Runnables, AppController's field, receiver and onChatPacket, the two callbacks, and the test code: the test support helper that connects a second user, and CallActivityTest's field. Other files probably refer to the class too and need a search. No logic changes. The existing tests that connect a second link through the stub chat service should still pass once they compile.